CardDataFieldsAutofillDelegate, like many small helpers across the app, can only be built by hand. That forces each DI module to keep a provider that does nothing but call its constructor. Dagger should be able to create these classes itself, so that the boilerplate providers can go away.

CardDataFieldsAutofillDelegate implements CardDataFieldsAutofillStateDelegate and has no dependencies. Today it has only a plain no-arg constructor, so the graph can obtain it only through a hand-written provider. The same pattern repeats in many use cases, converters and data sources. The fix I want is to mark the constructor with @Inject and import javax.inject.Inject. Dagger can then build the class from its constructor, which is cleaner than keeping a trivial @Provides per class. Because the delegate is used through its interface, the module probably still needs a @Binds from CardDataFieldsAutofillStateDelegate to this class, replacing the @Provides.

Behaviour of createInitialState does not change. The edge to watch is duplicate bindings. If an old @Provides for the concrete type stays next to the injectable constructor, the module will likely still need a look. Some other classes touched alongside this one, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose their internal modifier, probably so their bindings can be reached from other modules. A successful build of the Dagger graph is the main check, plus any existing tests of the autofill state.